The browser settings screen spaces its list rows with its own `ListItemDecoration`. The danger-site screen uses `SpaceItemDecoration`, and other lists use the shared bottom-space decoration. The safety-function setting lists should all use the one shared row spacing so they look consistent and need only one decoration.

Right now ParentAosBrowserActivity's setupRecyclerView attaches `ListItemDecoration`, built from mContext, to `binding.recyclerViewItem`. The iOS relief-web screen attaches `SpaceItemDecoration` instead, while lists such as HabitNotificationFragment already import `ui.decor.BottomSpaceDecoration`. Having several separate spacing helpers for the same kind of vertical list is why the screens can drift apart. I'll switch both activities to `BottomSpaceDecoration`, which also takes a Context. That is better than keeping the per-screen classes or making a new one, since the shared decoration already exists.

Everything else in setupRecyclerView stays the same: the adapter, LinearLayoutManager and `animation = null`. I still need to check whether `ListItemDecoration` and `SpaceItemDecoration` are used anywhere else before anyone deletes them. I also need to confirm that the bottom-only spacing suits the first and last rows. A check should pin down that each list ends up with exactly one BottomSpaceDecoration and that row spacing matches the other lists.